The 15-day trend screen cannot be hosted yet: it expects more from the city weather model than the model offers, such as the current temperature and the long-range highlight figures (hottest and coldest days, warming, cooling and rainy days). It should open like the other detail screens. It should show the city, the highest and lowest temperatures across the served days, and the day picked in its month grid. Where the weather answer carries no long-range figures, those parts should simply stay empty.

Today `CityWeather` holds the city id, the current weather, the daily forecasts and the earthquake list. It has no way to give the trend fragment a current temperature, an extended forecast list, the dates of the high and low temperatures, or the sets of standout days that `InfoDialog` lists. The weather answer the app parses carries none of the long-range figures. So I won't invent a computation for them in the model. I'll add plain fields with getters that stay null unless something sets them, and say so in a comment. The fragment then has to treat null as "nothing to show". `getCurrentTemp` is the one value I can derive: it reads `currentWeather.getTemperature()` and returns null when there is no current weather.

The standout days become a small static nested `DateHighlight` holding a list of date strings. It must be `Serializable`, because `CityWeather` is. `getCount` returns 0 when the list is null, so callers can check it before opening the dialog. `InfoDialog` walks `getDates()` directly, so it should probably only be opened when the count is above zero. Other pieces move with this. `DailyForecast` needs condition and weather-code accessors. The fragment's view bindings and chart imports need sorting out. A test should host `WeatherTrendFragment` the way its pager does. It should check the city name, the "15日趋势预报" title, and the max and min of the served day and night temperatures. Then it should click a month-grid cell and check that the current-temp and month-day texts follow the picked day.